The feature settings manager can only hand back settings that are already in memory. Nothing loads the saved settings from disk, fetches fresh ones from the server, or forgets them when the rider signs out. Its lookup also goes through a locator member that no longer matches how the app locator exposes settings. The rider app needs the manager to restore saved settings at startup, refresh them from the server, and wipe them on demand, without blocking the main thread.

Today SettingsManager's static getSettings reaches the manager through AppServiceLocator.settingsComponent.get(), casts the result to SettingsProvider and reads the value under a lock on the manager. The locator now exposes settings through a synchronized getSettings() that lazily builds a SettingsProvider, and that accessor's return type is becoming the new SettingsComponent interface, so I route the lookup through AppServiceLocator.instance.getSettings() and keep the cast. Session does the same in place of getConfigComponent(). The manager is built with only a Storage and a Gson, so any loading has to start after construction, once an Android Context is available.

I add three entry points that take a Context. The first runs a SettingsLoader callable on Schedulers.io() and passes the result to a SettingsUpdateHandler. The second subscribes to RestClient.INSTANCE.getFeatureSettings() on the same scheduler with a SettingsPersister that keeps the result in memory and on disk. The third cancels both and deletes the file. I keep one subscription per kind of work (writerA, writerB) and unsubscribe the old one before starting again, so repeated calls of the same kind never leave two of its writers racing, though a load and a fetch can still run at once. When clearing, I set settings to null inside synchronized (this), matching the lock the static getter takes on the manager, and then delete config.json from the files directory; a missing file is harmless. I still need to check that the loader, handler and persister take these constructor arguments and use the same file name. Tests should pin down that a second call cancels the first subscription, that clearing makes the getter return null, and that the file is gone afterward.